There is no single call that brings the synced items up to date. Callers have to run the remote fetch and store, then prune the cache themselves. One call should fetch the last N days, save them, drop older cached items, and report a failed fetch, leaving the cache alone on failure.

Today `SyncListCoroutine`, when invoked with null, holds the repository's mutex across the remote fetch and the store. It returns the failed `ResultWrapper` or null on success. `refreshCache(days, clearDatabase)` takes the same mutex separately. Nothing ties the two together, so each caller has to sequence them and decide what happens on failure. I'll add `sync(days)` to `SyncRepository`. It runs the coroutine with null and calls `refreshCache(days, false)` only when the result is null. A failed fetch therefore never prunes the cache. Passing false avoids clearing the database, since we only want to drop items older than the window.

I won't wrap both steps in one `withLock`. `refreshCache` takes the mutex itself, and kotlinx's `Mutex` is not reentrant, so that would deadlock. Another run may slip in between the store and the prune. Each step is still serialised, which seems acceptable. The return type has to be `ResultWrapper<*>?` to match the coroutine's new generic signature, importing from the `result` package. A test should pin two cases with a fake `RemoteSource`. If it returns `EmptyResult`, that result comes back and the cache is untouched. On success, the result is null and stale items are gone.